The listening practice tests stop at the saved answers. The result screen that follows a listening item has no test of its own yet. Scoring is untested across choice, multi-letter, ordering and table questions, including empty answers. So are the saved right count, the time shown, and the per-question review: my answer against the key, question audio, explanation, and favouriting. I want tests that pin all of this down, so that a regression in scoring or review shows up instead of quietly giving students wrong results.

Today ListeningPracticeTest opens a summary, drives the practice with next(), and checks that each answer lands in the database with its isRight flag. Nothing then looks at ListeningPracticeResultActivity. The only text helper is text(Activity, int), which calls activity.findViewById. That is fine for the count tip and the time label. It is awkward for the review pages, because each question's review lives in a fragment inside the result's ViewPager. Several pages share the same ids, such as fragment_practice_analyze_answer. Looking the id up from the activity would give whichever page happens to be found first.

So I add text(View, int) and make the Activity version look up the decor view through it. The helper must stay static and package-visible. The new line-by-line test imports ListeningPracticeTest.text statically, so that overload is shared. For a page, I set the pager's current item, idle briefly, and take the fragment by the tag "android:switcher:<viewpager id>:<position>". That tag is the FragmentPagerAdapter naming, so I should confirm the result screen's adapter really is one.

To reach the result, I don't drive the whole practice. next() has to wait a real second between taps, so four questions per scenario and five scenarios would be slow. Scoring is also the result's job, not the practice's. Instead, a result(...) helper does what the practice's submit does. It creates an ExamNewInfoDb attempt for the item and stores it. It re-reads the attempt so that it carries its database identity. It then launches through IntentManager.startListeningPracticeResultActivity with the title, the item id, the answers, 75 seconds and the attempt. The count tip is probably filled asynchronously, so the helper waits until that text is non-empty before returning.

The scoring cases need care. From the expected counts, the key for item 1202 is probably A, C, the table row options 0,1,0,1, and B. For 1203 it is B, A,C, the ordering 3,1,4,2, and B. I cover each kind of miss: "A" against "A,C" shows a partial multi-select is wrong, and "3,1,2,4" shows a wrong order fails. An empty answer must never count, even where it could look like a match. A table answer with a single wrong row fails. I also check that right_num on the stored attempt equals the count shown, 1 for the second 1203 run, read back through getExamNewInfoDbByCreatTime.

For the review, 75 seconds must read "总用时：1分15秒" and two of four right must read "答对：2/4". On the table page, the stored indices are shown as letters ("A,B,A,B"), and the audio button is GONE. On the last page, "C" is shown against the key "B". Its audio button should play tpo1_c2_q4_excerpt.mp3 from the cached pack. The explanation should expand and begin with "正确答案：B".

Favouriting needs a logged-in user. So I log in before opening the result, tap the collect container, and wait for the "收藏成功" toast. Then I ask the test server's /collect/is.shtml whether collectId 1202041 with collectType 1 is now collected. That confirms the server state and not only the toast. That id is probably the item id followed by the question number. I check it against the result screen's code rather than assume it.